Several test classes each open a content "the way the feeds do" with their own copy of the same steps. Each copy builds a throwaway activity, resets the dispatcher's throttle, calls the content dispatcher, reads the next started intent and checks which screen it opened. The copies drift: the inflow path differs and some skip the throttle reset. I want one shared way to do this, so every screen test opens content the same way and fails with the same clear message.

Right now LiveContentTest spells out the dispatch itself. It builds a bare Activity with Robolectric, zeroes ContentsActivityDispatcher.prevCallingTime, calls dispatch with a null inflow path, pulls the next started activity through shadowOf, asserts it is non-null and asserts its class is LiveContentActivity. ViewerTest keeps a private dispatch(int) that leaves the class check to each caller. LegacyContentTest has its own dispatch(id, expected) that passes "MAIN" and uses a shared `from` activity. Its throttle reset lives in setup, so a second dispatch in the same test could be swallowed by the throttle. I'm making the curation test's steps in ContentTest into a package-level static dispatch(Contents, inflowPath, expected). It builds a fresh source activity and resets prevCallingTime on every call. It checks non-null and the expected class name, then returns the intent. I'm keeping inflowPath as a parameter because the legacy tests pass "MAIN" and the others pass null, and I need each to keep its current argument.

In this file the live test becomes a single call that passes the Contents object it already builds, with a null path and LiveContentActivity. After that the Activity, assertNotNull and ContentsActivityDispatcher imports go unused. ViewerTest, LegacyContentTest and the curation test move to the same call, and ViewerTest's repeat visit to card 143 gets a class check too. The tests themselves stay as they are, so each one still proves the dispatcher routes its content type to the right screen.